The shortcut reordering screen does not remember the order I set. I drag the shortcuts into the order I want, leave the screen, come back, and they are in the default order again. It looks like the saved order cannot tell one shortcut from another, and it cannot be split back into separate entries when read. Each shortcut needs a stable identity. The saved order needs to survive a round trip, so the arrangement the user picks sticks across visits and restarts. It should also work the same way when some shortcuts are hidden by feature flags.

In its constructor, the `ShortcutReorderAdapter` builds a list of `SearchHit` entries. Some are added always and some only behind checks such as `SettingsStore.isBackgroundAllowed`, `isFlag1`, `isFlag2`, `isFlag5`, `readFlag12`, `isPremiumUser` and `PromoLinkView.showInlineTags`. Each entry has a label, a title read through `SettingsReader.readSetting`, a drawable, a flag and a numeric id. After the list is built, an "ordering" step reads a stored string from `SettingsStore.getDeviceId`, splits it into a list and uses `new_saved.contains(e.getLabel())` to place each item. When the user finishes dragging, a `StringBuilder` joins every item's `getLabel()` with a separator and stores the result. The method name used for the stored order is unclear, but it is the value this adapter reads back.

The cause is plain once I look at the literals. Every label is the empty string, so `getLabel()` cannot tell any two shortcuts apart, and `contains` either matches all of them or none. The separator is also empty. The writer appends nothing between labels, so the saved value collapses to an empty string. On the reader's side, `split("")` in Java breaks a string into single characters rather than meaningful tokens. Either fault alone would break ordering, and together they ensure no order is ever restored.

The fix is to give each `SearchHit` a distinct, stable label and to use one real separator on both sides. I'm using readable, activity-style names such as "SyncListActivity", "RequestHoursActivity", "WebViewActivity", "SettingsActivity" and "TabbedActivity". They are stable across releases and do not depend on the displayed title, which comes from settings and could change with language. For the separator I'm choosing "#" and applying it both in `append` and in `split`. The main screen's category-type order, read through `getTypeOrder`, is also being split on "#", so the two stored orders follow the same rule. I considered keying on the numeric id passed to each `SearchHit` instead. But the ordering code already compares labels, and switching to ids would change more code for no gain.

Edge cases matter here. No label may contain "#", and the names I'm choosing do not. Labels must be unique across the whole list, including entries whose label I'm not touching in this pass, so I'll confirm every entry ends up with its own value. Items hidden by a flag are simply not in `items`, so their names sitting in the saved string should do no harm, because lookups go from item to saved list. An item that is newly enabled, or a user whose stored value predates this change, will not be found in `new_saved`. I still need to look at what the loop does in that case, to be sure such items land somewhere sensible rather than being dropped or throwing inside the `try`.

Other parts of the app are getting the same treatment. Intent extra keys become real names ("address", "pageName", "key", "selectedIndex", "fromLink", "parts"), and `MainActivity` now splits on "#" and "@@@". This adapter's storage format only has to match itself, but I'll check whether anything else reads the same stored order and would need the "#" separator too.

A test should cover the round trip. Build the adapter, reorder items, let it save, construct it again, and check that the order matches. It should also check that the saved string holds the labels joined by "#". It should repeat the test with different flag combinations, so that a hidden item does not shift the others. Finally, it should confirm that an empty or old-format stored value falls back to the default order without an exception.